Comments in the data-binding classes refer to methods by short, meaningless names such as y0, u0 and r rather than invalidateAll, hasPendingBindings and executeBindings. Readers cannot connect these comments to the code. The comments should name the actual methods so they are accurate and easy to follow.

In this binding class there are two comments that point at methods that do not exist here. The Javadoc on mDirtyFlags says the field is -1 until "y0" in the constructor sets it to 0x1. The comment inside executeBindings says that clearing the flags is enough for "u0" to report no pending changes. The class's own overrides are named invalidateAll, hasPendingBindings and executeBindings. From what each comment describes, y0 stands for invalidateAll and u0 for hasPendingBindings. I am only changing comments, so the behaviour stays the same: executeBindings still sets mDirtyFlags to 0 under the lock.

The same short names appear in sibling bindings such as ToolbarBinding2, SectionListBindingImpl and MainCarItemBinding. There, r also stands for executeBindings, and in MainContentBinding2 Y0 stands for requestRebind. I am updating all of these together so the mapping stays consistent. I am rewording only the references and keeping the rest of each comment. Nothing here needs a test, because no logic changes. After the edits, I should search the project for any remaining y0, u0 or r references in comments.